The glass classes don't build against the current Glass base class and app resources. KolschGlass still imports `resources.R`, overrides a `frameCount` property and defines `getFallbackIcon`. It needs to match the base class contract and the app's own `se.pelnoto.beer.R` so the Kölsch glass compiles and animates again.

KolschGlass currently imports `resources.R` and overrides `frameCount` as a val set to `FRAME_ICONS.size`. It also overrides `getFallbackIcon(isButton)`, which returns `R.drawable.kolsch_05_100` for the button case. The Glass base class is moving to an abstract `getFrameCount()` function and a protected `getFallbackIconRes`. `pickIcon` becomes `pickFrameId`, and the resources now come from `se.pelnoto.beer.R`. Kolsch's overrides no longer match anything, so it fails to compile. BeerGlass, GoassMassGlass and WhiteWineGlass need the same alignment.

I keep this a straight rename. `getFrameCount()` still returns `FRAME_ICONS.size` so that `animateFrames` never indexes past FRAME_ICONS. The fallback logic stays as it is. Drawable names like `kolsch_empty` and `kolsch_05_100` need to exist under the new R package, which I still have to confirm. A test should check that `getFrameCount()` equals the FRAME_ICONS size. It should also check that `pickFrameId` with a null or past end time returns the fallback, `kolsch_05_100` for the button case.